The search request classes trace their public API calls through the internal NbiEventLogger in com.evridor.common.internal. The theater search request is one of them, along with the movie, movie showtime, weather and venue performance requests. API call tracing should instead go through the shared SegmentLogger in the tellanex package, which has a logNbiApiCall entry point. That way these calls land with the rest of the logging that goes through that component. The entry and exit markers, method names and logged return values must stay exactly as they are, and tracing must remain gated by the existing flag.

In TheaterSearchRequest, cancelRequest, isRequestInProgress and startRequest each bracket their real work with two calls to NbiEventLogger.logApiCall. The first passes byte code 0 before the work and the second passes byte code 1 after it. Each call passes a method-name string such as "TheaterSearchRequest.cancelRequest()" and a third argument that is empty, except in isRequestInProgress, whose exit call passes "" + status. Every call sits inside an if on LtkConstants.apiTraceEnabled. The wrapped operations are searchOperation.cancel(), searchOperation.isInProgress(), and executing the stored RequestData against the MovieTheaterSearch listener.

The need is to route this tracing through tellanex.SegmentLogger.logNbiApiCall rather than the internal logger. Sibling classes are moving the same way: WeatherSearchRequest, MovieShowtimeSearchRequest, MovieSearchRequest and, from its changed import, VenuePerformancesSearchRequest. So the job here is a direct substitution, not a redesign. I swap the import and replace each of the six call sites, keeping the same (byte, String, String) arguments. It is tempting to pull the paired 0/1 logging into a helper, since the pattern repeats across every request class. That would make this class differ from its siblings, so I keep the inline form. I also leave the apiTraceEnabled gate alone, even though WeatherSearchRequest uses LOGGING_ENABLED instead. Unifying the flags is a separate concern.

Some things must be preserved exactly. isRequestInProgress still captures status before the exit trace, so the logged value matches the one returned. Trace calls stay outside the operations, so an exception from execute still means the exit marker is not written, just as today. I have not confirmed that logNbiApiCall accepts exactly (byte, String, String) or that tellanex is on this module's classpath. I need to check both. I also need to search the project for remaining NbiEventLogger.logApiCall uses, so the move is complete and the old class can later be retired deliberately rather than by accident.

A test should turn on apiTraceEnabled and capture what reaches SegmentLogger. For each of the three methods it should pin one entry with code 0 and one with code 1, in that order, and the exact method-name strings. For isRequestInProgress, the exit payload should equal the returned boolean as text. With the flag off, nothing should be logged.